AwsCloudApiService_Factory is typed against two one-letter types, ng.c and ng.g, and its header comment speaks of "g sources". Nobody reading the class can tell what contract it implements or what kind of object it holds for each dependency. Sibling factories have the same problem. The factory should be expressed in terms of the standard dependency-injection factory and provider types, and its comment should use readable names. The class should be understandable, and it should plug into the rest of the injection graph through the same types its callers and siblings use. Behaviour should stay as it is.

Today AwsCloudApiService_Factory implements c<AwsCloudApiService> and keeps six private final fields of type g<...>, one each for Device, EventHandler, NotificationManager, CurrentTransactionHandler, ShadowStateSynchronizer and AwsSubscriptionTopicsGetter. The private constructor and the static create method take the same six g parameters. create only stores them, and a comment states that nothing is built until get() runs and that a null source fails only then. The logic is clear enough. What is unclear is what c and g are, because the names say nothing, and the header comment repeats the problem by calling them "held g sources".

The role each type plays is plain from how it is used. c is the interface the factory implements for its product type, and g is the per-dependency holder that get() reads from. Those are the roles of dagger.internal.Factory and dagger.internal.Provider. So I'll import those two in place of ng.c and ng.g, make the class implement Factory<AwsCloudApiService>, retype every field and every constructor and create parameter as Provider<...>, and change the header comment to say "Provider sources". The generic arguments, parameter order, field names and the body of create stay exactly as they are.

I could keep the short types and add comments explaining them, or write thin adapters that wrap ng.g in Provider. Either option would leave two parallel type families in the injection code, and callers that pass real Providers into create would need conversion. The same rename is going into PusherCloudApiService_Factory, ConnectionStatusHandler_Factory and AwsFinancialEventListener_Factory, where o0_2 also becomes kotlinx.coroutines.CoroutineScope. One consistent set of types across all factories is simpler than a bridge that only covers this one class.

Some things need checking alongside the rename. The get() and newInstance parts of this class are not covered above. get() reads each field, probably by calling get() on it. That should still compile against Provider, but I'll confirm the method name matches. The header says ShadowStateSynchronizer and AwsSubscriptionTopicsGetter have factories of the same shape. Those factories probably also refer to ng.c and ng.g and need the same treatment, or the graph won't line up. Every caller of AwsCloudApiService_Factory.create has to pass Provider instances now, so the component code that wires it up probably needs a look too. Any remaining imports of ng.c or ng.g anywhere will show up as compile errors, which makes them easy to find.

On edge cases, the laziness contract must survive. create should still invoke none of the providers, and a null provider should still fail only at get(), not at create. Since only types change and the constructor still just assigns the fields, that holds. The comment describing it stays accurate apart from the word change in the header.

A test should pin down a few things. create accepts six Provider instances and calls none of them. Each get() pulls one value from each provider and returns a fresh AwsCloudApiService built from those values. Passing a null provider does not throw in create but does throw when get() reaches it. Beyond that, a full build of the injection graph is the real check that every factory and caller now agrees on Factory and Provider.